The Robolectric test base class lacks any shared way to start activities, open the main screen as the launcher would, or read the rows of a list fragment. New tests for the scoreboard and the tabs need all three. Activities that tests start today are never closed, so one test's activity can leak into the next one or outlive it. The base class should let a test launch the app past the What's New dialog to a visible stage, read list rows as text, and close every activity it started once the test ends, the way the system host would.

The abstract test case already gathers view text through texts and screen, along with stub API setup, preferences access and waitFor. It has no notion of an activity's lifecycle. A test that builds an activity with Robolectric just holds on to it, and nothing pauses, stops or destroys it afterwards. That probably leaves the MainActivity's handlers and pollers alive across tests. The upcoming scoreboard test idles the looper for 60 seconds to see the next poll, so stray activities from earlier tests would muddy that request count.

I'll keep each ActivityController that start creates in a per-test list. An @After method walks that list, takes every activity not yet destroyed through pause, stop and destroy, clears the list, and idles the main looper so the teardown work runs. A JUnit rule would also work, but the class already uses plain @Before/@AfterClass hooks, so an @After method fits. startMain calls that same close method first. A test like the tabs one can then "relaunch" the app to check that the last tab comes back, and the first instance is properly torn down before the second starts. The isDestroyed check prevents destroying an activity twice when it has already been destroyed some other way.

startMain makes sure the stub API is up and starts MainActivity with no intent. It dismisses any shown dialog, which covers What's New, and then waits until R.id.stage is visible. rows waits for the ListFragment's adapter, then joins each row view's texts with spaces, building each view against the list's ListView. Tests should confirm the scoreboard rows come back in order as readable strings, and that the second start restores state. Because it calls shadowOf on the main looper, the class needs Looper and shadowOf already imported, and I should check that they are.